The lazy singleton accessor for the internal task DAO can give a thread an instance before the shared database helper and the reader and writer handles are set up. A concurrent caller may then hit null databases. Callers should only ever get a fully initialized DAO.

Today getInstance uses double-checked locking, but the inner block assigns mInstance first and only then creates mDBHelper and calls openReader and openWriter. The field is also not volatile. A second thread can pass the outer null check as soon as mInstance is set. It then returns while readDatabase and writeDatabase are probably still null. Without volatile, it may also see the reference before the writes behind it. I want the DAO to be published only after its static state exists.

I'll make mInstance volatile. Inside the lock I'll create the helper and open both handles before assigning mInstance, so the volatile write is the last step. Setup stays lazy and behind the same lock. This avoids moving initialization into a static block, which would open the database at class load. A test should call getInstance from many threads at once and check that each returned instance has non-null read and write handles.